Robolectric tests in this project press buttons by calling performClick directly on the view. That skips the touch path a real user goes through, so a screen could ignore actual taps and these tests would still pass. Clicks in the tests should be delivered the way a finger tap arrives.

In PhoneActBackDialogReportTest, the back press opens the dialog, and then img_close is clicked with performClick. That call goes straight into the click listener. It never passes through dispatchTouchEvent, so the test does not notice touch interception, filtered touches or a view that refuses touches. The same shortcut appears in SplashActivityStartTest, AccountCodeAndSettingsTest and LoginMainActTest, so I want one helper in a testsupport package, Touch.tap, that every test calls. A shared helper is better than each test building its own motion events. It probably sends a down event and an up event at the view's centre.

This test only changes at the call site and its import. After the tap it should still see the reported event that waitFor picks up from the mock server. One thing to check: a tap goes through the view's pressed state and the long-press/tap timeouts, so the click may only fire once the main looper idles. The existing waitFor probably takes care of that. The other tests that move to the helper should also still pass with the new tap path.